Tests that need the fake school server to gain a new row each copy an existing row, overwrite a few fields and append it by hand. That five-line pattern sits in CommandsTest and is about to be needed in more tests for messages and payments. A shared, one-call way of saying "the school adds a row like this one, with these changes" is wanted, so tests stay short and consistent.

CommandsTest now builds a LinkedHashMap from App.school.rows("MESSAGE").get(1), puts SERVERMESSAGEID, MESSAGESUBJECT and TIMEVALUE into it, and adds it back to the same table's rows. Upcoming tests do the same for MESSAGE and PAYMENTS with different templates and fields, so copying this block around would spread it. I'm putting the logic once in the App test helper as schoolAdds(table, like, changes...), taking field-name/value pairs as varargs. That reads closer to the sentence "the school adds one like row 1" than passing a Map would, and it keeps the copy in a LinkedHashMap so column order matches the template row.

In this file I replace the block with one call using index 1 and the same three pairs, and drop the now-unused LinkedHashMap and Map imports. The pairs must come in even numbers. The test should still expect the second pass to pick up the new row after the DOWNLOADTABELS broadcast, with the command stack check unchanged.